Several tests repeat the same steps by hand. They sign in on a login screen opened with a custom intent, or they keep calling nextStarted until a particular activity class starts. Every test carries its own copy of this, so the copies can drift apart and the tests are harder to read. The shared test support should cover both cases directly.

Right now AppTestSupport.login only builds LoginActivity with no intent. Tests that need a deep-link or document-id extra, such as the splash routing test and the login fragment test, therefore copy the whole sequence: build the activity, fill login and password, click sign-in. nextStarted also returns only the next intent. Tests that go through splash or login, where intermediate activities start first, each write their own loop that compares the component class name against DocumentInformationActivity.

I'll add a login overload that takes an Intent and pass it straight to Robolectric.buildActivity. The existing two-argument login delegates with null, so a plain start behaves as it does now. I'll also add a nextStarted overload that takes a target activity class and skips intents until one matches by class name. It assumes every started intent has an explicit component. It also relies on the single-argument nextStarted to stop a wait that never finds the target. The callers in the splash, login fragment and messaging tests then drop their copies, and their assertions on the document id extra stay unchanged.